The obsidian sword curse procedure casts the registered curse effect to MobEffect before wrapping it in a MobEffectInstance. The cast adds noise and an import the file would not otherwise need. The call should read cleanly with no cast, and behaviour should stay the same.

Right now ObsidianSwordsCurseProcedure checks that the entity is a LivingEntity and that the level check m_5776_() is false. If both hold, it applies a MobEffectInstance of OBSIDIANCURSE for 100 ticks at amplifier 0. The argument is the result of RubyLuckyModMobEffects.OBSIDIANCURSE.get(), explicitly cast to MobEffect, and that cast is the only reason the MobEffect import is there. Since the registry object probably already returns a MobEffect subtype, the cast looks redundant. The cleanest fix is to drop the cast and the import together rather than keep the import for anything else. It is worth confirming in the init class that the registry object is typed to a MobEffect subtype; if it is not, the cast is still needed.

The guard, duration, amplifier and the no-op for non-living entities all stay as they are. A test should check that a living target still gets the curse for 100 ticks at amplifier 0, and that non-living entities get nothing.